The update prompt sometimes judges versions wrongly. When versions differ only in a multi-digit part (for example 1.2.10 against 1.3.0), the check can show the dialog for an older release or hide it for a newer one. The app can also crash when an update arrives and no dialog instance exists. Newer versions should reliably show the prompt, and it should never crash.

Right now the version check parses both version strings into the integers oldVersion and newVersion inside a try/catch, and bails out when only one is zero, when both are zero and the raw strings match, or when oldVersion >= newVersion. The parsing code still needs a close look, but comparing one integer per version probably flattens the dotted parts, so a part with more digits skews the result. I'll keep the zero checks, since they still decide the unparsable cases, and replace only the ordering with a part-by-part numeric comparison of the raw strings, version and it.info.version. A missing part counts as 0, so 1.0 and 1.0.0 compare equal and no prompt shows. A part that isn't a number also counts as 0 rather than throwing. A test should pin down 1.2.10 against 1.3.0, 1.10 against 1.9, equal versions with different part counts, and equal versions, which must not prompt.

The second problem is updateDialog!! in the companion. The static reference is never recreated, and after a destroyed dialog it can point at a dead fragment. I'll clear it in onDestroy, but only if it is still this instance, so that a newer instance isn't wiped out. Before setData I'll create a fresh UpdateDialog when the reference is null. That way the !! no longer throws after a dismiss-and-destroy cycle.